The Kotlin fragments still import navigation helpers from the old `navigation` package and call them by passing the fragment in as an explicit argument, for example `getNavigationModel(this)` and `getNavigationModelName(this)`. Meanwhile the Java click listeners already go through `app.navigation2.NavigationExtensionsKt`. The Kotlin screens should use the same `app.navigation2` helpers, called as extensions on the fragment, so that navigation goes through a single package. Behaviour must not change: the same destinations, the same argument keys, and the same result lookup.

In FamilyFragment, the helpers `getNavigationModel`, `getNavigationModelName` and `navigateIfAtDestination` come from `navigation`. Each call passes `this`. When a family member is selected, the code reads the incoming `IxleTroWarrantyNavigationModel` and builds an `IxleTroPreviewNavigationModel` under the navigation model name. The add-person flow passes an `AddPersonNavigationModel` under that same name. The result handler reads a `Person` parcel back with `getNavigationModelName(this)` as the key. The Java listeners already call `NavigationExtensionsKt` in `app.navigation2`, so the Kotlin side is the part that is out of step.

I'm putting thin Kotlin extensions in `app.navigation2` that forward to `NavigationExtensionsKt`, with the fragment as the receiver. Rewriting every call site to call `NavigationExtensionsKt` directly would also work, but that reads like Java from Kotlin. In this file, `getNavigationModel` and `getNavigationModelName` lose their `this` argument. For `navigateIfAtDestination`, the shown calls still pass `this` first. Whether that call matches the new extension's receiver-plus-three-parameter signature, or still resolves to a function with an explicit fragment parameter, needs checking when I compile. CreateFamilyFragment uses named arguments (`currentDestId`, `navigationId`, `args`) that probably don't match the new parameter names, so it switches to positional arguments. The Java listeners that import `app.bail.details.ArgumentBuilder` now use `BundleKt.bundleOf` instead.

The important edge case is the key. Both outgoing bundles and the incoming `Person` result must keep using exactly the name that `NavigationExtensionsKt.getNavigationModelName` returns. If they don't, the `resultPerson` lookup quietly returns null and the result gets dropped. The same applies to a missing warranty model, which already makes the selection be ignored. A test should check that the key used to write a result matches the one used to read it. It should also check that a fragment with no warranty model does not navigate.